The private constructor in ProfileHeaderBinding, like those in the other generated-style binding classes, calls its root view `vg` and its mapped array `views`. `vg` does not say what the view is, and `views` collides with the static `views` id array used in the public constructor. The parameters should get clearer names, applied the same way across all binding classes, with no change in behaviour.

Today the private constructor takes `View vg` and `Object[] views`. It passes `vg` to super with 0 local fields and casts entries 1 through 7 of `views` in the order the comment lists. It then pulls `linearRoot` from index 0, clears that view's tag, and calls `setRootTag(vg)` and `invalidateAll()`. The public constructor hands in the array produced by `mapBindings(bindingComponent, view, 8, includedLayouts, views)`. Inside the private constructor, the name `views` therefore refers to something different from the field of the same name one call up. That makes it hard to read, and easy to mix up when editing the index mapping.

I am renaming the parameters to `root` and `bindings`, because those say what each one is: the bound root view, and the array mapBindings returns. It is a pure rename, so every index, cast, the 0 passed to super, the tag clearing and `invalidateAll` stay exactly as they are. I am making the same rename in ContentPageBinding, SearchPageBinding, RecyclerBinding2, ActionBarBinding, MostRecyclerBinding, MainTabBinding and CouponBinding so they stay consistent. Nothing outside these constructors can see the parameter names. Existing binding tests should show identical field assignment and root tagging.